Picking a photo whose file name ends in an upper-case extension, such as ".JPG" as many cameras write it, gets the photo rejected as an unsupported image. The header and upload flows never show it. The extension check should ignore case so these photos are accepted like their lower-case versions. A second problem: when a picked content URI has no file path, the image is copied into the image file cache, and the stream opened for that copy is never closed. It should always be closed.

Right now, in DigitalWindow, the check on tempImagePath calls endsWith(".jpg"), ".jpeg" or ".png" directly on the path, and endsWith is case-sensitive. So "IMG_0001.JPG" fails all three tests. It falls through to the "cach" check on the last four characters, and then it is rejected. The fix is to lower-case the path once, with Locale.US so that a locale like Turkish cannot change the letters, and test the extensions on that. I keep passing the original tempImagePath to compressPhoto, because the file system may be case-sensitive and the real name has to stay as it is. The "cach" branch should probably stay case-sensitive, since we create those names ourselves in lower case.

In uri2Path, the fallback for a content URI with no file path calls BitmapFactory.decodeStream(cr.openInputStream(uri)) and never closes the stream. I'll move the stream into a try-with-resources block. Then close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If opening the stream fails, path stays blank as before, and the caller sees no usable path. I still need to check whether a null bitmap from decodeStream reaches saveBitmap. I'm not changing that here.

A test should pick a real JPEG saved under a ".JPG" name and check that the header gets its bitmap. Giving it a width different from the existing lower-case case makes the assertion prove the new image was loaded.